Three Wi-Fi controller methods misbehave at their edges. Disconnecting with no current connection info ends up disabling network id 0, which may be a real saved network. Connecting to a saved configuration by index fails because the configuration list is never loaded. Looking up a previously configured network reports 0 when nothing is found, which cannot be told apart from a valid id. Each method should act correctly in these cases.

Right now `disconnectWifi` reads `getNetworkId()`, and when `connectionInfo` is null that comes back as 0, so `disableNetwork(0)` hits whatever saved network has id 0. I'll disable only when `connectionInfo` is non-null and still call `disconnect()` and clear `connectionInfo` either way. `connectConfiguration` reads `configurations.size()`, but nothing in this class assigns that field, so it is probably null there. Rather than hunting for some outside initializer, I'll refresh it from `wifiManager.getConfiguredNetworks()` on each call. That list can come back null, so the early return has to check for null as well as for an out-of-range index.

`getLastConfigWifiId` uses 0 as its "not found" value, and 0 is a legitimate network id. Switching to -1, and fixing the javadoc and comment to match, makes a miss clear. Any callers that compare the result against 0 need a look and probably need to test for -1 instead. Tests should cover: disconnect with null info never calls `disableNetwork`; connectConfiguration with a null list or an index that is too large does nothing; and lookup for an unknown ssid returns -1.